The market orders overview shows wrong figures. When there are no orders of one kind, such as no buy orders, its counts and ISK totals keep old values instead of showing zero. When the same data is delivered again, the summary can come out empty. The figures should always match the current orders.

The method reads the cursor starting from wherever it is positioned. It walks it with moveToNext, combines the order type with the bid flag into a key, and updates the sell and buy views from the rows it finds. A view is only touched when a matching row exists. So if the cursor has no sell rows, or no buy rows, my_sell_orders, my_buy_isk, my_buy_escrow and the others keep whatever they showed before. Also, if the loader hands back a cursor that was already read to the end, the loop sees no rows at all.

My fix is to first set every summary view to zero, using 0L for counts and volumes and 0d for ISK and escrow, and then call moveToPosition(-1) before the loop. I prefer this to resetting the fields only inside the loop, because a view is reset even when no row for it appears. A test should check that a cursor with only sell rows shows zero buy figures, and that reading the same cursor twice gives the same totals.